The MoPub initializer factory, and several sibling module factories, refer to their dependency providers and their null check through single-letter types whose meaning is unclear. Anyone reading or changing these factories has to guess what contract they rely on. I want them to use the standard injection provider interface and the injection library's own not-null helper, named plainly, with the same behaviour. That includes the same error message when a module method returns null and the same argument order into the module. The factories should then read like ordinary dependency-injection code.

FeatureModule_ProvideMoPubInitializerFactory implements a type called `a` and stores `a<Context>`, `a<Config>` and `a<Logger>` fields. Its constructor and static `create()` take the same types. After calling `provideMoPubInitializer(appContext, config, logger)` it passes the result to `c.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names `k.a.a` and `j.c.c` are unclear. From how they are used, `a` is probably the provider contract and `c.c` probably a not-null check that throws with the given message. I still need to confirm both before swapping them.

I'm replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. That is a type-level rename, so it touches the implements clause, the three fields, and the parameter lists of the constructor and `create()`. I'm not adding adapters or aliases that keep the old names alive. That would preserve the confusion and leave two names for one contract. The message text stays exactly as it is. The positional order context, config, logger into the module method also stays unchanged, as the existing comment warns.

The same rename has to happen across the sibling factories: TalsanoManager, FloatingWindowManager, PackageVersion and others. Otherwise they mix two provider types and callers passing providers into `create()` won't line up. Whatever builds these factories probably needs checking so it hands over `Provider` instances. Tests should pin down three things: `get()` returns what the module method returns; a null from the module throws with that exact message; and the component still wires and compiles with the new parameter types.